The search screen's composable lambda does not build or run correctly. When it forwards its second invoke argument to SearchScaffold, it casts it to an unclear placeholder type instead of the Compose Composer. The scaffold needs to receive the real composer so the search UI renders.

SearchScreenLambda implements Function2. Its invoke method takes the incoming object, casts it to EmptyMarker9 and passes that to SearchScaffold, together with the captured modifierTransform, enabled, layoutStyle, mode and onAction and the updated changed flags. Compose calls this lambda with a Composer as that argument. SearchScaffold probably expects an androidx.compose.runtime.Composer in that position, so the EmptyMarker9 cast either does not match the signature or fails at runtime with a ClassCastException. EmptyMarker9 is an unclear name with no evident role here.

The fix is to cast to androidx.compose.runtime.Composer, fully qualified, and leave the rest of the call alone. The flags still come from ComposeUtils.updateChangedFlags(this.changed | 1), and Unit.INSTANCE is still returned. Any other use of EmptyMarker9 in the project still needs a look, because it may be wrong in the same way. A test should run this lambda with a real composer, for example through a Compose UI test, and check that the scaffold renders without a cast error.